Changing the profile photo on the edit-profile screen is unreliable. If the screen is recreated while the camera or the permission dialog is open, for example on rotation or when the system reclaims memory, the photo taken and the chosen source are lost, so the picture is never uploaded. Picking an image from a cloud or document provider that has no local file path crashes the app instead of failing gracefully. Each time the screen is destroyed, its connectivity monitor is left running. The photo should survive recreation, unusable picks should show the normal upload failure, and the monitor should be released.

Today EditProfileActivity keeps the camera target in the imageFile field and the chosen source in TYPE_UPLOAD. Both exist only in memory. When the camera app or the permission dialog is in front, the system may destroy and recreate the activity. The result then arrives at a fresh instance where these fields are back to their defaults, so the camera branch of onActivityResult probably has no file to upload. The connectivity monitor started with Tovuti.from(this).monitor in onCreate is never stopped, so every recreation leaves another listener registered. The gallery branch passes the picked URI to getPath. That method calls getColumnIndexOrThrow on the DATA column and then reads without checking moveToFirst or whether the cursor is null. Cloud and document providers usually expose only columns like DISPLAY_NAME, so the call throws and the app crashes.

For the lost state, I save imageFile (a File, which is Serializable) and TYPE_UPLOAD in onSaveInstanceState and restore them early in onCreate when savedInstanceState is not null. I could block recreation with configChanges in the manifest, but that only covers configuration changes, not the process being killed while the camera is open. A retained object or ViewModel has the same gap. The saved-state bundle handles both cases. For the monitor, I keep the object returned by monitor in a field and call stop on it in onDestroy. It is always assigned in onCreate, so onDestroy can call it without a null check.

For getPath, I could copy the content stream into a temporary file and upload that. That is a larger change to how uploads are built, and the goal here is to stop the crash. So getPath returns null in every case where no path exists: a null cursor, a missing DATA column (getColumnIndex returning -1), an empty result where moveToFirst is false, or a null value in the cell. The caller checks for null and goes through the existing uploadFail with Constant.UPLOAD_Fail, then returns before any File or multipart part is built. That keeps the loading state consistent, because onLoading has not been called yet on that path. The cursor still has to be closed when it is non-null. The javadoc should say null is a possible result.

UploadDocumentActivity has the same three problems. It also needs its type field saved, and PackageActivity needs its monitor stopped. The same pattern should be applied to them, and any other screen that uses Tovuti still needs a look.

The tests should pin down three things. First, start the camera flow with a camera app registered, recreate the activity through its controller, deliver the result, and check that the photo is uploaded. Second, check that the number of CONNECTIVITY_ACTION receivers returns to its starting value after the screens are destroyed. Third, point a gallery pick at a content URI whose cursor has only a display-name column, and check that the screen shows the upload failure rather than crashing or sending a request.